When saving the training quiz list fails partway, for example because the transaction that clears the old entries and inserts the new ones throws, the user Realm opened for the save is never closed. That leaks the Realm instance. It should always be closed, whether the save succeeds or fails.

Today saveQuizList opens the user Realm through RealmFactory.openUserRealm for the active account. It then runs executeTransaction, which calls removeOldQuizList and insertQuizList, and closes the realm afterward. The close only runs if executeTransaction returns normally. If anything inside the transaction throws, such as a bad item in the response or a Realm error, the exception goes straight past realm.close(). The instance stays open on the job's thread and its reference count is never released. Realm rolls the transaction back itself, so the problem is only the missing close.

I'll wrap the transaction in try/finally and close in the finally block. Try-with-resources would also work if this Realm version implements Closeable and the project's language level allows it, but try/finally works either way. The open call stays outside the try: if opening fails there is nothing to close. The exception should still propagate to the job as it does now. A test should force insertQuizList or removeOldQuizList to throw and check that the realm ends up closed and the exception still surfaces.